On the product property screen, moving to a later page keeps the tag list from the first page. The page shows stale tags, and the selection position carries over from the previous page. Separately, if submitting or fetching the captcha fails, the screen stays locked: the final-page button ignores clicks and a loading dialog can hang with no error shown. Each page should show its own tags with the first one selected, and failures should unlock the screen and report the error.

Right now the tag adapter is built only when `categoryAdapter` is null, and the comment says later pages just trigger a rebind. But the adapter is constructed around the first page's `tags` list, so a rebind on a later page still shows the old tags. `categoryIndex` is never reset either, so the selection carries over. The simplest fix is to reset `categoryIndex` to 0 and null out `categoryAdapter` before the existing null check, so every page builds a fresh adapter from its own tags. I could mutate the old adapter's data list in place instead, but the binding code is written against the captured list. Recreating the adapter is lower risk, and I'll update the comment to match. An edge case worth checking is a page with a single tag, or a page with fewer tags than the previous index.

The second problem is the `submitting` guard. In the submit error branch it is never cleared, so the last-page click guard stays on forever. In `requestCaptcha` the error handler is empty. It leaves the loading dialog up, leaves `submitting` set, and tells the user nothing. I'll clear `submitting` in both error paths, dismiss the loading dialog, and toast the localized message, null-guarded the same way the existing branch already does it. Tests should check that a later page's list matches its own tags with index 0 selected, and that after either error a new click is accepted.